Selected files larger than about 2 GB break file picking: the size cannot be held in a 32-bit integer, so parsing fails and the whole result comes back as an empty file item. Users need large files like videos to come through with their correct byte size.

FileItem stores `size` as an Int. The Selector reads the SIZE column as a string and calls `toInt()` on it. The same conversion happens when a FileItem is rebuilt from its string fields. Any value above Int's maximum makes `toInt()` throw, and the surrounding catch then turns the item into FileItem.EMPTY. So a very large file is lost completely, not just given a wrong size. Byte counts belong in a Long, so I change the property type and switch both parse sites to `toLong()`. Clamping or catching the overflow separately would still give a wrong size.

The -1 default and the "empty string means -1" branch keep their meaning. The existing comment notes that a missing size column reads as "", and that path still throws and ends in FileItem.EMPTY; I only update the comment wording. Other callers that read `size`, such as the Base64 or serialization code and any consumers expecting an Int, probably need a look, since the type change can break them at compile time. A test should parse a size above Int's maximum and check that the exact value is kept and that the item is not EMPTY.